The resource audio preview player no longer builds: its pieces refer to each other by names that do not match. The player, its playback listener type, its replay runnable and the code around them need to agree on one set of names so ringtone previews compile and play again.

BatchMediaPlayer keeps a PlaybackCallbackListener field and setter and builds progressTicker from a PlaybackTicker. Everything around it uses other names. The adapter that ResourceAudioPlayer registers is becoming PlayerListenerAdapter and implements PlaybackListener. ResourceAudioPlayer calls setListener, a method BatchMediaPlayer does not have. PlayerCompletionListener posts player.replayTask, a field BatchMediaPlayer does not have. So I switch the listener field and setPlaybackListener to take PlaybackListener, and build progressTicker from PlayerStartRunnable, probably the runnable class that actually exists now. Nothing else in BatchMediaPlayer needs to change.

For the surrounding code, I keep BatchMediaPlayer's own names, setPlaybackListener and progressTicker, and point callers at them. Renaming the player to match its callers would spread the change further. ResourceAudioPlayer therefore calls setPlaybackListener, and the completion listener removes and reposts progressTicker, so at most one replay stays queued. I still need to check that PlaybackListener declares play and the stop callback, and that PlayerStartRunnable takes a BatchMediaPlayer. A test should confirm the project builds, the adapter receives play and stop, and completion schedules exactly one progressTicker after the computed delay.